The bitmap loading and scaling code uses numbered throwaway names like bitmap2, which do not say what each variable holds. That makes the careful ordering of copy, scale and recycle harder to follow and review. The goal is descriptive names, so the code reads as "scale, then recycle the source", with behaviour unchanged: same sizes, same cache keys, same return values.

In the resource-loading method of BitmapCanvas, the decoded source is held in bitmap and the derived one in bitmap2. When the decoded size already matches width and height, bitmap2 is a copy; otherwise it comes from createScaledBitmap. Only after that is bitmap recycled. Then bitmap2 is either wrapped in a BitmapImage, when there is no cache, or stored under "ID_" + resId + "_" + width + "_" + height. The logic is sound, but "bitmap2" gives no hint that it is the separate, target-size result that must outlive the recycle. I'll rename it to scaled. In the equal-size branch it is really a copy, but it is still the bitmap at the target size, so the name fits. I'll also update the two comments that mention it by name.

This is a pure rename. The copy-versus-scale condition, the recycle order, the cache key format and the exception path all stay exactly as they are. The same renaming is being done in the photo-handling code elsewhere, where intent2, o2, o, bp2 and the thumbnail variable get clearer names. No new test is needed. Existing behaviour should hold: an equal-size resource still yields a valid image after the source is recycled, and the cache key still includes the size.